Procedure constructors pass their message opcodes as raw numbers. These include 32826 for heartbeat subscription get, 0x8201 for generic OnOff get and 32769 for AppKey get. The values are hard to read, easy to mistype and scattered across classes. Each procedure should refer to its opcode by a readable, centrally defined name.

Today ConfigHeartbeatSubscriptionGetProc calls its superclass constructor with the literal 32826. A comment explains that the number follows the publication procedures' 32824 and 32825. Many sibling procedures do the same with decimal or hex literals: ConfigAppKeyGetProc, ConfigRelayGetProc, GenericOnOffGetProc, LightHslGetProc and others. The only thing tying a number to its message is a comment, and some procedures have none. I want named opcodes in one place, referenced as MeshProfile.Opcode entries such as ConfigHeartbeatSubscriptionGet. That replaces the idea of keeping a private constant in each class, which would leave the values scattered.

Each touched file needs the MeshProfile import. The constants must carry exactly the old numeric values, or the opcodes sent will change. ConfigModelSubscriptionGetProc keeps its vendor/SIG branch between two names. The stale "opcode is 32826" comment should probably be checked. A test should assert that each named opcode equals its former literal.